The screen-position enum (left, right, top, bottom) lives in app.state as Side2. That name is unclear, and the type sits in a package it doesn't belong in. It should be a model type with a clear name, and every caller across the app should use it. No call should change behavior.

Right now this file imports app.state.Side2. In the MessageBoxView case (index 22), it passes Side2.left to getMessages on the trading helper, but only when the view isn't loaded yet; after that call, loaded is set to true. The enum is used this way everywhere: emote and emoji display, message building, sub lookups, draft side checks, and bingo evaluation. So I'm making this a pure rename and move to app.model.Location, keeping the constants left, right, top and bottom. A typealias would leave the old name in circulation. I'd rather switch every import directly so nothing keeps depending on app.state.Side2.

Nothing here depends on behavior, but I need to find every Side2 reference in the whole project, including when expressions that might need to stay exhaustive and any serialized or stored names. Those should still match, because the constant names don't change. The trading helper and repository signatures also have to take Location. A compile plus the existing message-loading tests should confirm that the first-load path still fetches the left-side messages exactly once.